The private helper in the AI-toggle listener that sends configured chat messages to players is misspelled as "sendMassage". The name is confusing and looks like a typo, so it should be spelled correctly as sendMessage, with player-facing behaviour left unchanged.

The listener in TheListenerThingy sends feedback to the player through a private helper named sendMassage. It is called for the no-permission case, for an entity type that is not in enabledEntities, and after the AI state is flipped, with "ai-enabled" or "ai-disabled". The helper looks up "messages." plus the key in the plugin config and returns without sending anything if the value is empty. Nothing is broken at runtime; the name is simply a typo that hurts readability and searchability.

I'm renaming the method to sendMessage and updating all three call sites in this class. Because the method is private, no other class can refer to it, so the rename stays inside this file. I'm leaving the keys, the lookup and the empty-message check alone. The odd local name rawwww and the class name are also unclear, but I'm keeping this change to the one typo. A test only needs to confirm that compilation succeeds and that each key still produces the same message.